The pay-term dialog still refers to RxJava through unclear short names: a `vc.c_2` type for its save subscription and a `j0` call to subscribe. These should become the standard RxJava `Disposable` type and `subscribe` call, matching the rest of the codebase, so the code is readable and maintainable.

In AddTeamPaymentTermDialog the save flow builds `request` as either a create or an `TruckloadRepository.updateDriverRate(saveTerm)` call. It then stores the result of `request.j0({...})` in `saveDisposable`, which is typed `c_2?` from an import of `vc.c_2`. Judging by how the other files are being converted, `c_2` is probably RxJava's `Disposable` and `j0` is probably the success/error `subscribe` overload. The fix is to import `io.reactivex.disposables.Disposable`, retype the field, and call `subscribe`. Behaviour should stay the same: the progress dialog still hides, and only code 200 counts as saved.

I am renaming rather than wrapping the odd names because the same swap is being made across the project, in the splash presenter, view models, fragments and managers. A helper would only keep the confusion around. Anything inside the lambdas still needs a look, in case it carries a label tied to the old call name. One of the other files still returns with `return@j0` inside a `subscribe` lambda, and that would not compile. A compile check is the real test here. A save-path test asserting code 200 closes the dialog and any other code keeps it open would also help.